Several navigation entry points on ProviderApi land on the wrong screens. The phone bar's saved tab opens the current search's listings. The map tab opens the saved screen instead of the phone map. The signed-in-only menu item (sign-out toggle, tablet logout) opens favourites instead of signing out. The tablet's home tab opens alerts. Each entry should reach the destination its UI slot actually represents.

Right now openNewListing starts a search with SearchCriteriaManager's current criteria, openSavedTab and openFavourites both go to openSavedScreen, and openInbox goes to openAlertsAnimated. These defaults were probably named after the screens, but the entry points are really tied to specific UI slots. On the phone bar, openNewListing sits on the third (saved) tab and openSavedTab sits on the map tab, which is shown while SHOW_MAP is on. openFavourites is the item shown only while signed in, in NavigationMenuAdapter's sign-out toggle and the tablet's logout item. openInbox is the tablet bar's home tab, the one selected on TabAreaSearchActivity. So I repoint each default to match its slot. openNewListing goes to openSavedScreen, openSavedTab to navigationHelper.openPhoneMap, openFavourites to AccountManager.logout(), and openInbox to openSearchActivity. I also add doc comments naming the slot so nobody "fixes" the mismatch back.

The tablet's RemoteProvider needs its own openHome override pointing at openExploreResults, because that tab corresponds to TabExploreActivity. I still need to check that every other ProviderApi implementer either inherits these defaults or overrides them consistently. I also need to confirm that openPhoneMap exists on NavigationHelper. Note that openFavourites now ignores its context and logs out directly. Any caller that expected a screen to open afterward needs a look. Tests should invoke each entry point and assert it reaches its slot's destination: the saved screen, the phone map, a logout call, and the search activity. They should also cover RemoteProvider's openHome.